The application-wide context is reached through a static field on BaseApplication named just `e`. That name says nothing about what it holds, so call sites in the preset repositories, SPUtils and elsewhere are hard to read and easy to misuse. Give the field a descriptive name so its purpose is obvious wherever it is used.

GuestPresetRepository reads, writes and removes its per-brew-type preset JSON through SPUtils, passing BaseApplication.e as the Context in loadRaw, in the save path and in the remove path. That last path deletes the key once the list is empty. The single-letter name reveals nothing about what the field is. I am renaming the field on BaseApplication to `instance`, which is the usual name for an application singleton. I am choosing a rename over making callers fetch a context some other way. The field is already a shared static that many classes rely on, and a rename keeps behaviour identical while fixing readability.

Java gives no alias, so every reference has to move in the same step or the build breaks. That includes LoggedInPresetSyncRepository, the no-Context overloads in SPUtils, PresetPendingSyncManager's callbacks, ImageLoader's Glide calls, and probably other classes, which a project-wide search must find. Nothing about key names, the empty-list removal or the malformed-JSON fallback changes. A compile succeeding plus the existing preset save/load tests passing is the check.